The expression evaluator in BigDecimalUtils throws an exception on malformed input instead of returning its usual empty-string result. This happens with unbalanced parentheses or with leftover tokens that are not numbers. The function-argument parser also breaks when the last ")" comes before the first "(". Callers should get a clean "" (or "err" from the parser) rather than a crash, so bad user input cannot take down evaluation.

Today the evaluator catches EmptyStackException only inside the postfix evaluation loop. The infix-to-postfix conversion, changeInfixExpressionToPostfixExpression, can pop an empty operator stack when it meets an unmatched ")", and nothing catches that. With an unmatched "(", a parenthesis token can be left over. It is then pushed into contentStack or popped at the end, and new BigDecimal on it throws NumberFormatException. The final pop is also outside any guard, and the existing comment admits that an expression with no tokens throws there. I want every one of these paths to return "", matching what the loop already does for a short operand stack. So I wrap the conversion call, widen the loop's catch to include NumberFormatException, and guard the final pop and parse. Validating parentheses up front would also work, but it would duplicate the tokenizer's logic. Catching at the failure points keeps the existing contract.

In the argument parser, substring between indexOf("(") + 1 and lastIndexOf(")") throws when ")" appears only before "(", because the end index is smaller than the start. I return "err" in that case, since "" there already means "no parentheses". Tests should cover "(1+2", "1+2)", the empty expression, and ")x(" in the parser.